The generated message classes, EmptyRequest5 among them, still declare their parent and parser types under the old names. The runtime base types have been renamed, so these classes no longer line up with the runtime. Every message class needs to be brought in line so the project compiles and lazy parser creation keeps working.

Right now EmptyRequest5 extends MessageLite and implements MessageLiteFactory. It holds a static volatile ProtoParser field. In dynamicMethod, mode 6 lazily builds a DefaultInstanceParserFactory from defaultInstance using double-checked locking on the class object. The runtime types have been renamed: the base class becomes ProtoParser, the interface becomes DynamicMessageSource, the parser type becomes MessageParser, and the default parser becomes DefaultInstanceParser. So I change only those type references.

I keep the double-checked locking and the volatile field exactly as they are, since only the names move and the behaviour does not. I could add a compatibility alias instead, but that would leave two names for one concept, so a plain rename across every message class is cleaner. CodeMessage, ScoreMessage, RecordMessage, AddressMessage, SimpleResponse and SimpleRequest need the same edit. The remaining message classes probably do too and still need checking. A test should confirm that mode 6 returns a single shared parser instance, including when it is called from several threads, and that mode 5 still returns defaultInstance.